Startup wiring in the app's configuration class no longer matches the managers it drives. It still goes through the old config manager for startup, deferred init and daily reload, and it uses method names on the log helper and the sign-in manager that are probably out of date. Event reporting already checks a consent gate instead. Startup, deferred init, activity log setup, config requests and the test-mode device-id override need to reach the right entry points again so the app builds and initialises as intended.

Today AppConfig's main init calls ConfigManager.getInstance() three times: initialize, refreshState, scheduleReload. The deferred init path calls ConfigManager prepare after TaskRunner runs. EventReporter2 no longer asks ConfigManager whether it is delayed; it asks ConsentGate. So the ad-config duties probably belong to AdConfigManager now. I am mapping them one to one and keeping the order: fetchRemoteConfig, then checkDailyRefresh, then scheduleReload during startup, and loadCachedConfig in the deferred block. The deferred block runs before FlowConfigManager.saveFlowConfig and FileDownloadLogger.init, which takes the priority level. I am not adding a compatibility shim on ConfigManager, because that would keep two sources of truth for the same state.

The other call sites need the same alignment with their targets. The activity hook calls LogReflector.initActivityLog instead of openPage, and it keeps the early return and warning when there is nothing to act on. requestConfig forwards the token and callback to SignInManager.fetchWithCallback. The test-mode device-id branch reads LogReflector.getConfigString and still falls back to the bundle id value when that returns null. I still need to check that each renamed method has the same meaning as the old one, not just a matching signature. A test should pin down the startup call order, the deferred cached-config load, and that the test-mode override replaces the id only when it is non-null.